In the POI overlay loader the helper method names say the opposite of what the methods do. The one called createOverlayItems builds MarkerItem objects from PoiMark data. The one called buildMarkers turns those markers into OverlayItem objects. Its parameter, markerItems, actually holds PoiMark values. Anyone reading the pipeline has to check the return types to know which stage is which. The same swapped names appear in the sibling POI layer classes. I want names that match each stage's input and output, used the same way across these classes, with no change in behaviour.

Right now the loader takes its filtered PoiMark list and passes it to createOverlayItems, which returns a list of org.osmdroid.views.a.MarkerItem. That result goes to buildMarkers, which returns org.osmdroid.views.overlay.OverlayItem instances and sets the per-category drawables. So each name describes the other method's output. On top of that, createOverlayItems calls its PoiMark parameter markerItems. The class constructor comment also refers to buildMarkers, saying a category with no iconSets entry leaves iconSet null there.

The fix is to name each method after what it returns. createOverlayItems becomes createMarkerItems, and buildMarkers becomes buildOverlayItems. The parameter becomes poiMarks, and both of its uses, the size call before the loop and the get call inside it, change with it. I could instead swap the bodies or merge the two steps into one method. I'm not doing that, because the two-step split is the same in FilteredPoiLayer and PoiMarkerLayer, and keeping the split while fixing the names touches the least. Those two classes carry the same swapped names, so I'm renaming them in the same pass. Otherwise one of the three would still disagree with the others. In their run methods the locals are called overlays, layers and markerItems. I'm renaming those to markers and items, which also matches the loader's run method, where the locals are already called markers and items.

Other things that have to change: the constructor comment must name buildOverlayItems, and both call sites in the loader's run method need the new names. Both methods are private, so the compiler will catch any call I miss inside a class. Comments are not compiled, though, so I should search comments for the old names too, probably also in the other layer classes. FilteredPoiLayer calls setState(3) on the first item, and that call now goes through the renamed local items. I need to make sure I rename every use of the local in that block, so highlighting still applies to the first built OverlayItem.

This is a pure rename, so no new test is really needed. An existing test on the result handed to mapView.showItems should still pass unchanged. That means the same count and order of items, drawables set for known categories, none for unknown or state-0 markers, and state 3 on the first item when highlighting is on.